The work-from-home settings screen loads and redraws from the office's work places, not from the employee's own registered remote work location, so it never shows where the user works from home. Tapping the register button also does nothing. The screen should load and show the registered remote work location. The register button should open the screen where the home location is picked on the map. Pressing back while that register screen is open should close it and stay on settings. Otherwise, back should behave as it does now.

Today `initViews` observes `viewModel.workPlace`, and the loading code calls `repository.getWorkPlaces` with a `WorkPlaceResultHandler` that wraps the toast error handler and the view model. So the screen is fed office work places. The settings screen only needs the user's own location. The register screen needs the work places too, to draw them on the map, and its view model will fetch them itself. So I point this screen at `remoteWorkLocation` instead. I load it through `repository.requestRemoteWorkLocation`, passing a lambda that posts the result and the existing `errorHandler`. `postValue` is the right call because the callback may not come back on the main thread. The result can probably be null when nothing is registered yet, so the observer behind `LiveDataObserver(this, 9)` has to cope with an empty value; the meaning of the `9` is unclear and needs a look.

The register button gets no listener today. I wire `textViewRequestRegister` in `initObservers` to add a `WorkFromHomePlaceRegisterFragment`. Back handling moves from `getFragmentIfPresent` and `popFragment` to a lookup and pop by the class name as the tag. That only works if `addFragment` tags fragments with their class name, which I still need to check. I also name `factoryProducer = null` in the `createViewModelLazy` call so the null is not an ambiguous positional argument.

Tests should pin down four things. Loading posts the repository result into `remoteWorkLocation`. A failure reaches the error handler. Clicking register adds the register fragment. `onBackPressed` returns true and pops when that fragment is present, and returns false when it is not.